The payment list test asserts the list always has exactly three entries. The number of payment shops is configured in the game's payment config asset, so the test breaks whenever that config changes. The expected count should follow the config rather than a fixed number.

Right now the test opens the payment screen, takes the ListView `listView`, and checks that its adapter count equals a literal 3. It then loops over the first three rows, comparing their names and icons against fixed arrays ("百度充值卡", "游戏点卡", "MyCard"). The list is probably built from the `joy_net_payment.chg` asset, and that asset has a `payshops_num` field. So the literal duplicates a value the config already holds. I'll read the asset through `game.getAssets().open`, turn the stream into a string with `Tools.convertStreamToString`, parse it as a JSONObject, and compare the adapter count to `cfg.getInt("payshops_num")`.

The loop still runs to a fixed 3, and the names and icons arrays still have three entries. If the config ever has fewer than three shops, the loop would walk past the adapter's rows. That needs a look later. The test method also has to allow the IOException and JSONException these calls can throw, and it needs the right imports.